If the restore screen cannot create the printer model's backup folder, for example because a plain file already sits where that folder should be, opening Restore misbehaves instead of just showing no backups. It should open normally with an empty file list, so the user can still back out cleanly.

The restore screen, RestoreSelectFileActivity, probably creates or lists a per-model folder under the app's external files directory and fills RestoreFile_list_bakFiles from its contents. When a regular file named after the model, here "TM-m30III", already occupies that path, making the folder fails. Listing it then probably yields null instead of an array, and the code likely uses that result without checking, so the screen fails to open. I want a missing or unusable folder to mean "no backups". Whatever code builds the list should treat a null listing, or a failed mkdirs, as an empty set and not crash. I prefer that to deleting or renaming the blocking file, which could destroy user data.

The test reproduces the case by creating that file first, then opening Restore through the settings menu as the existing tests do. It checks that the list adapter reports zero entries, so the activity must start and produce an adapter with nothing in it.